The feedback screen opens with no recipient address, app name or version, so users cannot easily send us a useful report. It should arrive prefilled with the same feedback address the GIF library's email action already uses, plus the app name and version.

Today sendFeedbackEmail in GifLibManager writes the feedback address as a string literal twice: once in the mailto URL and once as the CC entry. The app's FeedbackHelper needs that same address so it can pass it to FeedbackActivity along with the app name and version. Copying the literal a third time into another module risks the copies drifting apart. So I'll make the address a public constant on GifLibManager and have both the mailto URL and the CC array read it. FeedbackHelper can then reference GifLibManager.FEEDBACK_EMAIL directly.

Recipient and CC stay the same address, as the existing comment says. Subject and body handling do not change. FeedbackHelper also needs the R and AppUtils imports to supply the name, version name and version code, probably under the extra keys FeedbackActivity reads, which still needs a check. A test should pin down that the intent from sendFeedbackEmail still targets the same mailto and CC, and that the feedback intent carries the address extra.